Two gaps in the refund-order service need fixing. When a rejected refund is sent back for approval, the approvers are recorded but nobody is told, so the new approver never learns a request is waiting. Also, the refund list for one business can show SKU names and customer details from another business's order that has the same order number. Re-approval should notify each approver, as first submission already does. Each business's refund list should only show its own order data. Tests should pin down both behaviours.

Today `approvalAgain` refuses a refund that is already approved. Otherwise it sets the status to APPROVAL_DOING without condition, clears the remark, updates the row and saves approval records. It sends no approval message at all. It also ignores `approvalType` when setting the status, so a re-submission that needs no approval still sits in "doing". On create and update, type 0 means approved and type 1 asks the approvers. I want re-approval to follow that same rule: type 0 sets APPROVAL_SUCCESS, type 1 keeps APPROVAL_DOING and calls `sendApprovalMsg` once for each user in `getApprovalUsers()`. Sending only to the newly added approver would also work, but it would be a new rule. Everyone in the list now holds a pending record, so notifying all of them is the simplest choice.

The refund list loads `OrderSkuList` and `CustomerOrder` filtered by `order_no` but not by `biz_id`. The SKU names are grouped by order number, so a second business's SKUs get merged into the same list. The order map's merge function keeps the later row, so the customer number and mobile can come from the wrong business. The fix is to add `eq("biz_id", bizId)` to both queries. Filtering in memory afterwards would also work, but it would still load rows that are never used.

For the re-approval test, messages are probably sent asynchronously. So rather than checking once, the test waits with `approvalMessagesUntil` for a message carrying `"approvalUserId":2002`, and the test method has to declare `InterruptedException`. It should assert that approver 2002 is among the recipients, alongside the existing checks on status and approval records.

For the list test, I add an order with the same number under business 1002, with a different mobile, id and SKU name ("Other business"). Then I assert that the applied refund in business 1001's list has exactly `List.of("Refund " + orderNo)` as its SKU names and the original mobile. That catches both the merged SKU list and the wrong customer lookup. The other changes in the same pass, to the contract amount arithmetic and orders without validity dates, are covered in the order write test rather than here.